The generated GraphQL operation classes, starting with PersonalQuestionBankQuery, override methods with unclear single-letter names that don't match the Apollo runtime's Operation contract. The operations therefore can't be used properly with the client. Each query and mutation should implement the runtime's real operation interface, including what the runtime needs to normalize responses into its cache, so the project builds and its operations run normally.

PersonalQuestionBankQuery currently overrides a(), b(), c() and d(), plus name(). It is unclear why they have these names. By what they return, they map onto the runtime's adapter(), serializeVariables(), id() and document(). The Operation interface doesn't declare those letter names, and its variable serializer takes an extra withDefaultValues flag. So these overrides don't line up with the contract. The class also lacks rootField(), which the runtime probably uses to walk selections when normalizing into its cache.

My fix is to rename each override to the interface name and add the Boolean parameter to serializeVariables. The body stays a no-op because the query declares no variables. I'll also build rootField() with CompiledField.Builder named "data", pointing at the schema's Query type and at selections from a PersonalQuestionBankQuerySelections object. Apollo's Query is already imported from the API, so the schema type has to be written fully qualified. Keeping delegating stubs under the old names would add nothing, because the overrides themselves have to match.

The same rename applies to the other operations, mutations included, and to the classes that call Adapters.b, which should switch to the obj(false) extension. I still need to check that the selections objects and the type.Query.type/type.Mutation.type constants exist. Tests should confirm that document() and id() return the constants, that serializeVariables writes nothing, that adapter() parses a sample response, and that rootField() exposes the expected selections.